ClientContext is reached in several different ways across the codebase, even for the same thing. Settings come through a `settings()` call in some places and an `options` property in others. Logging goes through `taskQueue()`, `getLogger()`, `logger`, `logger()` or `imLog`. Storage goes through `services()`, `session()` or `getDepContainer()`. CoreReversalHelper still uses the old forms `settings()` and `taskQueue()`. It should use the same property-style access as the rest of the code, so the old accessor forms can be retired and every caller reads the context the same way.

CoreReversalHelper takes its per-flow delays and sampling divisors from `clientContext.settings().flowLimits`. `getDelayForFlow` and `getSamplingDivisor` each run a `when` over the four FlowType values: LOAD_MSG_LIST, LOAD_CONV_LIST, SEND_MESSAGE_DISPLAY and COLD_LAUNCH_SYNC. Each branch calls the matching `flowLimits` method. In both delay paths, the blocking one using `threadSleep` and the suspending one using `kotlinx.coroutines.delay`, an InterruptedException is logged through `clientContext.taskQueue().logError`.

The context is being moved to one set of properties. Other callers are being switched to `clientContext.options`, `clientContext.taskQueue` and `clientContext.storage`. This file uses only two of the old call forms, `settings()` and `taskQueue()`, so it needs only two substitutions. `options.flowLimits` should be the same limits object that `settings().flowLimits` returns. I will look at ClientContext to confirm that, and to confirm that the `taskQueue` property still exposes `logError`. Other callers use `info`, `error` and `logError` on it, so `logError` is already in use on the property. There may be a helper that wraps these calls, but going straight to the properties matches what the other callers do, and it avoids adding another level of indirection.

The behaviour should not change. Each flow maps to the same limit method as before. The `when` stays exhaustive over FlowType. The catch blocks still log with the tag "CoreReversalHelper" and the same message, then fall through to whatever follows each try block, which is unchanged. The point to watch is whether `settings()` did more than return a field, such as lazily building or refreshing the config. If it did, the `options` property has to keep that behaviour, or the delays could come out differently.

A test should put known values into the flow limits on `options`, call each delay path, and check that the returned delay and divisor come from the right flow. It should also interrupt a delay and check that `logError` on `taskQueue` is called with the expected tag and message.